When searching the return leg of an international round trip, the cheapest fare found is recorded in the date strip under the departure date instead of the return date. This mislabels prices on the strip. The return-leg price should appear on the return date.

Right now, after sorting flights with PriceAscComparator, I take the adult price at index 0 as lowestPrice and always store it through putPrice keyed by FlightConfig.departDate. For a return leg that is wrong, because the search was for FlightConfig.returnDate. The cheapest return fare then lands on the outbound date and may overwrite the outbound price there. After that the list is re-sorted by TimeAscComparator for display, which doesn't change.

The fix is to choose the key date: returnDate when the flight is not internal and isReturnTrip is set, otherwise departDate. I'm limiting it to the non-internal case, which I take to mean international, because that is the case the problem concerns. Domestic return handling probably goes through a different path, and I still need to check that. A test should check that an international return search stores the lowest price under the return date and leaves the departure date's entry unchanged. It should also check that one-way and internal searches still key on departDate.